The water reminder settings screen now lives in a separate module. This file still imports it from the old profile package in the progress tab, so it fails to compile or points at a stale class. The navigation branch that opens that screen should resolve to the relocated fragment, keeping its call sites working.

The file holds a shared Function0 whose caseId picks a branch. The branch that opens the water notification settings refers to SettingsNotificationWaterFragment. Today that name is imported from the progressTab.profile package. The screen now lives as WaterReminderFragment in the app.water package, so the old import no longer matches where the class is.

I could rename every use in this file to WaterReminderFragment. An import alias is the smaller edit: SettingsNotificationWaterFragment stays as the local name, and the code that depends on it, including the comment's rule that target must be the right type, is left alone. The catch is that the alias hides the real class name from a reader, and other files that still import the old path each need their own fix. I still need to check that the moved fragment keeps the same constructor and arguments. A test should confirm that the water-reminder caseId creates a WaterReminderFragment.